The profile screen's action entries (the items in the header's actions dropdown and in the interactions view's actions spinner) are typed with a nested ProfileView type whose name doesn't match the "action item" wording the rest of the code already uses, such as the header's actionItemClickedListener. That nested type is being renamed inside ProfileView. The header and interactions views must move to the new name so the project keeps compiling and the dropdowns behave exactly as before.

Right now ProfileHeaderView takes a List of ProfileView.ProfileAction in bindUser. It passes that list to setupActionsSpinner, which wraps it in an ArrayAdapter using simple_list_item and sets it on the NoSelectionSpinner. In onItemTouched it reads the spinner's adapter back through an unchecked cast to ArrayAdapter of ProfileAction, and acts only when both that adapter and actionItemClickedListener are non-null. ProfileInteractionsView does the same with its actionsAdapter field, bind and setupActionsSpinner. Once ProfileView's nested type becomes ActionItem, every one of these references breaks.

This is purely a type rename, so I keep the scope narrow. I swap ProfileAction for ProfileView.ActionItem in the bindUser and setupActionsSpinner signatures, in the adapter's generic type, and in the cast inside onItemTouched. I leave the control flow alone, including the early return when there is no session and the null checks before dispatch. I could add a deprecated alias for the old name instead, but that leaves two names for one concept, and the callers are few enough to update directly. I also keep the parameter name profileActions, since renaming locals would add churn without changing behaviour.

The cast in onItemTouched is unchecked, so the compiler won't catch it if it disagrees with what setupActionsSpinner stores. I need to keep the two in step by hand. ArrayAdapter shows each entry through toString, so the renamed type probably still needs the same toString for the labels to stay right; that needs a look in ProfileView. I should also grep for any other users of the old name, such as whoever builds the list passed to bindUser and bind. A test should confirm that binding a user fills the header dropdown with the same labels, and that touching an entry still reaches the listener.